The training screens dispatch controller events using bare integer codes such as 12, 18 and 19. A reader cannot tell what an event means without searching for its handler. A mistyped number also goes unnoticed. The events sent when the difficulty bar changes, on a double tap and on a long press should be identified by meaningful names. The behaviour and the codes sent must stay exactly the same.

In this fragment, onAdjustmentBarValueChanged builds an event with BaseTrainingController.Events.make(12) and puts the new value under Keys.CURRENT_DIFFICULTY_COEFFICIENT. The gesture listener sends make(19) from onDoubleTap and make(18) from onLongPress, with no extra data. The comments have to explain what each number means, and that is the root problem. Events is already the place that builds these bundles, so I'll give it named constants: DIFFICULTY_COEFFICIENT_CHANGED, SETTINGS_DIALOG_REQUESTED and CUSTOM_DISPLAY_CONFIGURATION_REQUESTED. An enum would be cleaner, but make() and the matcher probably take ints, so an enum would ripple through every handler. Plain int constants keep the wire values unchanged.

The same literals appear in the sibling data fragments and in the controller activity's matcher registrations. Those need the same treatment in the same pass, otherwise the names and numbers drift apart. I should check that each constant's value matches the literal it replaces. A small test should assert that DIFFICULTY_COEFFICIENT_CHANGED is 12, CUSTOM_DISPLAY_CONFIGURATION_REQUESTED is 18 and SETTINGS_DIALOG_REQUESTED is 19. It should also confirm that the bundle from make() carries the same code as before.